Our login helper that fetches the image-awards token logs through `h7`, a class inside Google's internal ML Kit code scanner package. Other parts of the app do the same. We shouldn't depend on another library's internal, unclearly named class just to write logs. Logging should go through our project's own utility, keeping the same tags, messages and levels, and the token handling should stay exactly as it is.

Today `fetchImageTokenAndLogin` writes four log lines with `h7.b("LoginUtil", ...)`: on refresh, on init, when a token arrives and when there is no token. `h7` lives under `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a dependency we don't control. Across the call sites, `b` is used for debug-style messages and `c` for error paths in catch blocks. I'll route these through `LogUtil` from `com.mi.global.bbslib.commonbiz.utils`, mapping `b` to `LogUtil.d` and `c` to `LogUtil.e`. Wrapping `h7` behind our own facade would be smaller, but the goal is to stop importing the internal class at all. The tag "LoginUtil" and every message string stay the same, so log output stays searchable. The `LogUtil` import shares this file's package, so it is redundant but harmless. I'll keep it to match the other files.

The same swap is needed wherever `h7` appears. That covers the relation-token helper, the FCM logger, clear-token coroutine and interceptor, SpUtils, ShareUtils, ShareImageUriLoader, PushConvertUtil, the upload and video-frame loaders, NotificationListActivity and UserWaitActivity. Some of those pass `e.message`, which can be null, so `LogUtil.e` has to accept a nullable message. That still needs a look. Nothing else in the function should move. A test should pin down that a successful non-null result stores `serviceToken` under "imagery_awards_token" and posts `ImageRankTokenEvent`. It should also check that a null user writes an empty string and posts no event.